Our tests that seed the media store with photos use a different fake than the one that mimics how the phone's media scanner indexes pictures. The two drift: one writes only a handful of columns, the other its own set. The classification test, which sorts camera, screenshot and download photos into albums, should run against the on-device style fake, so that what it checks matches what the app reads from a real device.

Today the classification test calls MediaStoreRows.install() and then MediaStoreRows.addImage() with four files under DCIM/Camera, Pictures/Screenshots and Download, each with a taken time in milliseconds. Separately, MediaStoreAsOnDevice.scan() writes a row with only _data, mime type, size and date modified in seconds. So the app's album loading is tested against one fake in some places and another elsewhere. The sorting into albums probably depends on bucket and date columns that scan() never fills. Two fakes can disagree without anyone noticing.

I want a single fake that stores image rows the way the scanner does. I plan to give MediaStoreAsOnDevice an addImage(file, takenMillis) with the same shape as the existing call, so each test only swaps its import. The new method fills _data, date taken in milliseconds, date modified and date added in seconds, the mime type, size, display name, a bucket display name from the parent folder, and a bucket id from the lowercased parent path. scan() then delegates to it using the file's last-modified time. Units matter: date taken stays in milliseconds while the other two dates are divided by 1000. The two camera photos share a folder and must land in the same bucket.

The same import swap is needed in the folder-photo, puzzle-picker, delete-confirm and similarity tests. Whether MediaStoreRows can then be deleted still needs a look. This test should keep pinning that the four photos sort into the same albums as before.